When a search response has products but its search metadata carries no pid in the query params, handling the response crashes while logging category products. Logging should still happen in that case, with a placeholder category id of "*", instead of taking the screen down.

In handleSearchResponse, both category-logging branches call activity.viewModel.logCategoryProducts with the product list and searchMetaData?.queryParams?.pid!!. The first branch runs when filteredData contains PRODUCTFILTER.CATEGORY_ID, and the second sits under the else. The products argument is already protected by the isNullOrEmpty().not() check, so its `!!` holds. The pid has no such guard. Any response with a missing searchMetaData, queryParams or pid throws a NullPointerException on that dereference, even though the products themselves are fine.

I'll swap the pid `!!` for an elvis fallback of "*" in both calls and update the comment so it stops warning about the throw. I'm not wrapping the call in a pid null check instead, because that would silently drop the logging. "*" keeps an event going out and reads as "any category". Whoever consumes logCategoryProducts probably should be checked to make sure it accepts "*". A test should pin down two cases: a response with products and a null pid logs with "*" and does not crash, and a present pid is passed through unchanged.